The data model classes in com.rendarel.data.model name their JSON keys with annotations, JsonName in some classes and b_2 in others. These are not the annotations the JSON library reads. Requests and responses need their field names mapped reliably and consistently, so the wire keys match the server, including PascalCase keys like EskiMasaId.

The SiparisAcRequest data class marks masaId, elsanixId, elsanixAdi and olusturmaTarihi with JsonName, imported from json. Its sibling models use the same annotation, or the unclear w1.b_2. The Gson library honours com.google.gson.annotations.SerializedName, so I use that one annotation throughout the package. I keep the key strings exactly as they are. They already match the property names here, but in other models they do not, such as EskiMasaId in SiparisTasiRequest and ApiIp in AppConfig. A single annotation keeps the models uniform and clearly tied to the serializer.

In this file the annotation swap is the whole job. The import moves to Gson, and the field names and types stay as they are. The other model files need the same treatment, and the SiparisTasiRequest doc comment should name SerializedName. I still need to check whether the Gson dependency is declared and whether anything else imports json.JsonName or w1.b_2. A test should serialize SiparisAcRequest and check the four keys. It should keep olusturmaTarihi as a plain string. It should also round-trip a PascalCase model to confirm the names are honoured.